When a host opens the draw-play screen with its own draw params, the ad listener it passes is dropped and its hideFollow and disable-luck-view choices are ignored. The page should honour all three, so hosts can receive ad callbacks and hide those UI elements.

Today, in DPDrawPlayActivity's onCreate, a non-null drawParams only supplies scene, the ad code ids, the draw listener and the ad listener. hideFollow comes only from drawConfig, and disableLuckView comes from the activity field. Later, in the from == 100 branch, the activity builds a fresh DPWidgetDrawParams from drawParams.mListener, the ids and the offset. It never passes along the ad listener or hideFollow, so the page ends up with a null mAdListener. The test currently asserts exactly that null.

I will copy mHideFollow and mDisableLuckView from drawParams in onCreate. That block runs before the drawConfig block, so drawConfig values still win when both are present. In the from == 100 branch I will feed the activity's adListener and hideFollow fields into the rebuilt params instead of reading drawParams again, so that the onCreate precedence holds. Whether disableLuckView reaches the rebuilt params through the part of the builder chain not covered here still needs a check. I will also update the comments. The test should launch with an ad listener, hideFollow(true) and setDisableLuckView(true), then assert the same listener instance and both flags on the page params.